The bookstore (stack room) tabs no longer build. Their "more" links and column icons open the classification and leaderboard screens, but those screens are not part of the build yet. The calls into the stack room view model also no longer match what it provides. The app should compile again, and the boy and girl tabs should still load their sections and record their click analytics. The links to the missing screens should wait quietly until those screens arrive, and it should be easy to turn them back on then. Other links, such as the book list, should keep working.

Today, in the boy tab's section header handler, "热门分类" starts LibraryClassificationActivity with type "1", and "今日排行" starts it with type "2". "高分神作" starts EndLeaderboardActivity with type "collection" and title "收藏榜". All of them pass channelId, which this class never assigns, so it is always "0". Each branch also fires its MobclickAgent event. loadData asks the view model for the sections through loadAds. Neither activity is in the build, so the references fail to resolve. The view model's entry-loading method probably now goes by loadLibraryEntries, so the loadAds call fails as well.

I could delete these branches, add stub activities, or show a "coming soon" toast. Stubs would mean adding half-built screens to the manifest, and deleting the branches loses the exact extras each screen expects. So I comment out only the startActivity calls and add a short note saying the screens are pending. That keeps the type, channelId and titleName values ready to restore, and the analytics events still fire. One consequence is that these taps become silent no-ops. "精品书单" still opens the book list through App.navigator(). The loadData success path stays as it is, so items are still cleared only on success and the liked books are still requested afterward.

The same edits are needed in the girl fragment's header branches and its section-loading call, and in the adapter's classify, ranking, new-book and finished column icons. The parent stack room fragment's book-by-URL call also needs to match the view model's current name, initData. A check should confirm that the module compiles and that tapping each affected link does not crash or open anything, and that each link with a Umeng event still records it. It should also confirm that a refresh still fills both tabs.